Two tests in the IR remote suite walk the same "add a TV from the code library" flow on an open hub's panel, and the copies have drifted apart. The first counts the hub's transmitted codes from before it even opens the add-remote screen. The second counts only once the TV remote screen is up, but it checks less: it never confirms the add-remote screen opened and presses OK on whatever dialog came last. I want both tests to drive one shared, documented flow, counting only the three tried keys and checking every screen and dialog, so the flow stays consistent.

Today addTvRemoteFromCodeLibrary opens the hub from the devices tab, then records `sent = hub.transmitted.size()` before anything else. It then taps add_remote and asserts that it lands on AddRemoteControlActivity. It picks the TV tile in the grid, waits for the brand list, picks the first brand and waits for TVRemoteControlActivity. It taps btn_switch_tv three times and presses OK on the "works" dialog after asserting it is showing. Finally it checks the new device on the hub and in the Den room. Further down, a second test (after hubWithFirstRemote with "Hall TV" and IrHubJobsTest.openHub) repeats almost the same steps inline. It differs in three ways: it does not assert the activity returned by the add_remote tap, it takes `sent` only after `Phone.idle()` on the TV remote screen, and it clicks OK on `ShadowDialog.getLatestDialog()` without checking that the dialog is showing.

The need is plain duplication with drift. The baseline in the first test is fragile. Anything the hub transmits while we navigate to the TV remote screen would sit inside the count, so a check for "sent + 3" would no longer be about the three tried keys. The rest of that test's wait is outside the lines I'm editing, but it probably relies on that same baseline. The second test's baseline is the right one, and the first test's assertions are the stricter ones. I want one version that has both.

I'll pull the flow into a private helper, addTvFromCodeLibrary(hub). It runs from tapping add_remote through landing on RemoteControlListActivity, and a short javadoc marks it as IR job 12 on an open hub's panel. The baseline moves inside the helper, right after `Phone.idle()` on TVRemoteControlActivity. It keeps the stricter checks: the instanceof assertion on the tap and `works.isShowing()` before OK. The caller stays responsible for which hub is open and for what it asserts afterwards. The first test still reads the last entry of `hub.devices`, checks it is a TV whose kind divided by 1000 is 2, and waits for it in the Den. The second test still looks the device up with `hub.find(new byte[]{0, 2, 1})` and goes on to its cloud check. I considered a shared base or a helper in another test class. But both users live in this file, and the helper needs `phone`, which is already a field here, so a private method is enough.

One edge case is that the second test now inherits the instanceof check on the add_remote tap. If that tap ever returned something else in the two-hub setup, the test would now fail there instead of further on. That is a real regression it should catch, not noise. The same goes for the dialog: asserting it is showing replaces blindly clicking the latest dialog, which might be a stale one.

Nothing outside this file needs to change, since the helper is private and takes only the hub. Afterwards, both tests should still pass. The first should pin down that the hub receives exactly three new transmissions, counted from the TV remote screen, and that the newly added device is a TV in the Den. The second should still find the `{0, 2, 1}` device and see both hubs' remotes on the phone.